Tests that serve an ad-code list each have to hold on to the server handle and stop it in their own teardown. This duplicates lifecycle code across test classes, and it can leak a server when a test forgets. The test helper should own the served list's lifetime, so tests simply ask for codes to be served.

Right now TestHost.serve creates an HttpServer on a loopback port, points EUGeneralHelper.ad_api at it, and returns the server for the caller to stop. AppOpenManagerTest keeps a server field and stops it in an @After without a null check. That would throw for any test in that class that never serves. SplashActivityTest keeps its own field, a null-guarded tearDown, and a serve wrapper. Each caller repeats the same bookkeeping.

I'll keep the server in a static field inside TestHost and have serve return void. Every test class already calls TestHost.start() in @Before, which resets ad_api to the unreachable port 1, so that is the natural point to stop any server left from the previous test and clear the field. A separate cleanup call would add one more thing tests could forget. A server from the last test in a run stays up until the JVM exits, which I accept. The test classes drop their fields, @After methods and HttpServer imports, and call TestHost.serve directly. Existing tests that serve "b::i::n::r::o::1" should still pass unchanged.